The settings screen's fields have names that say nothing about what they hold, and several actively mislead. The field called "logout" is the clear-data row, "about" is the update row, and "language1" is the about-us row. The server-mode index is "meed", the last focusable row is "focuaclick", and the click counter and timestamp for the system-info row are "commonline" and "finallysec". This makes the fragment and the tests that drive it hard to read and easy to get wrong. Give these fields accurate names without changing any behaviour, stored preference, or focus handling.

The fragment builds each settings row in its create-view method. It keeps the option lists and current indices in public fields. onClick cycles an index, updates the row's text and writes it back through AppHelper. The key listener stops DPAD_UP on the first row and DPAD_DOWN on the last one. Functionally this works. The trouble is the names. mOption2, mOption3 and mOption4 hold the server, media-type and VOD connection-type choices. maOption and meOption hold the auto-start and player choices. option_logout is bound to R.id.clear_data_bg, option_about to R.id.update_bg, and language1 to R.id.aboutus_bg. A reader following onClick has to cross-check each field against its findViewById call to learn what a branch does.

I'm going to do a straight rename to intent-revealing names. The row fields become mRlClearData, mRlUpdate and mRlAboutUs, matching the mRl prefix the file already uses for mRlAutoStart and mRlPlayer. The option lists become mServerOptions, mMediaTypeOptions, mVodConnTypeOptions, mAutoStartOptions and mPlayerOptions. meed becomes mServerMode. The first/last pair becomes mFirstItem and mLastItem, so the DPAD guard reads naturally. The quick-click counter and timestamp become mInfoClickCount and mLastInfoClickTime. The local pathhttp holds a log file path, not a URL, so it becomes logPath. mOption keeps its name, because I haven't established what it is for. mRlChangeLock is declared but, as far as I can tell, never assigned here. I'll drop it, after a project-wide search confirms nothing else reads it.

I could go further and fold the near-identical cycle-index-and-save blocks into a helper, or drive the rows from a table. I'm deliberately not doing that. The goal is readability with zero behavioural risk. Merging the branches would alter subtle details: server and media type store the wrapped index, while the player path stores mPlayType modulo the list size and leaves mPlayType itself unwrapped. I don't want to touch that in a rename. Preference keys and log strings go through StringLookup.decode and stay exactly as they are, so stored settings carry over untouched.

These fields are public, and code outside the fragment reaches into them. SettingsTest clicks the clear-data and about-us rows by field name. VodTest triggers clear-data through spark.settingsFragment. UpdateTest clicks the update row twice. All of those references move to the new names in the same change, or the build breaks. I also need to search the rest of the project for any non-test access to the old names, especially meed, focuaclick and the option_* fields, in case another class reads them. Alongside this, similarly misleading names elsewhere are being fixed in the same spirit. AppHelper.totalBytes actually holds a server time offset. The EPG child listener's groupIndex is really a channel id. The account fragment's registerFragment is really a login-success fragment.

For edge cases, the focus-boundary logic must keep choosing now_logout as the last row when AppConfig.logoutEnabled is set, and mRlSystemInfo otherwise. The four-quick-clicks path must keep its reset-after-1000 ms window and its count-of-four threshold. Only the identifiers change, but these are the spots where a mistyped rename would quietly compile against the wrong field. I'll read each rename in context rather than relying on a blind replace.

No new tests are needed. The existing ones should pin behaviour down under the new names. Clearing data must still empty the channel and group caches and show the "Done" toast. The about-us row must still open its dialog with the right text. The update row must still show the update dialog, and on a second press report the already-latest toast. If all of those pass unchanged apart from the field references, the rename is behaviour-preserving.